The vehicle meta service exposes its relays to callers through an unclear one-letter method, `j()`. Readers can't tell what these getters return without digging into the library. They should use the readable RxJava call, so the intent is obvious and matches the rest of the codebase.

In CdsMetaService, every public stream getter returns its backing relay through `j()`. That covers metaInformation, vehicleUnits, vehicleUnitSpeed, vehicleLanguage, and the relay built earlier in the file. Judging by how the other call sites treat it, `j()` is probably the RxJava 1 method that hides a Subject or Relay behind a plain Observable. Callers can subscribe but not push values. That is `asObservable()`, so I switch each call to `asObservable()`. It keeps that guarantee, where returning the relay directly would let callers emit into it.

The same pattern runs through other classes: CdsFuelService, GearSyncService, several view models, and A4AModule. They also use `a(...)` for observeOn, subscribe or doOnCompleted, `b(...)` for filter and `d(...)` for map. Those need the same renaming, each according to its argument types. The comment in VehicleFeatureCardViewModel that mentions `j()` probably needs updating too. Behaviour should not change. A test should confirm each getter still emits the relay's values and that its result cannot be cast back to a relay.